Passing a MouLocationAddressEditWrapper through Java serialization (for example in an Intent extra or saved state) fails today, because its Gson JsonElement fields cannot be serialized. The wrapper should survive a round trip and keep its member id, edit flag, and all four address and map JSON values intact, including null ones.

The class implements Serializable, but four of its fields are Gson JsonElement values: address_data, map_data, last_address_data and last_map_data. JsonElement is probably not Serializable, so default serialization of the wrapper throws once any of these is set. One option is to mark them transient, but that silently drops the JSON data. Another is to change the field types to String, but that touches every getter and setter and every caller. I'd rather keep the public shape and take over the wire format with private writeObject and readObject methods. They write mou_member_id_str and is_edit, then each JsonElement as its JSON text, and on read they parse the text back with Gson into a JsonElement.

Nulls need care. A null element has to become a null string and then a null element again, never an empty string or JsonNull. Writing with writeObject handles null strings naturally. Read order must match write order exactly. If the class has other fields, they must be added to both methods. A test should round-trip a wrapper with nested objects, with arrays, and with all-null elements, and check that the restored values are equal.